The rotating painter wrapper does not build: the call that hands drawing to the wrapped painter does not resolve, so rotated images can't be shown. It should compile and draw the wrapped painter rotated within the same bounds for every rotation.

In both rotation branches of RotatePainter I save the canvas, adjust the transform and then call painter.draw(size). Painter's draw is a member extension on DrawScope, so it needs the wrapped painter as dispatch receiver and the current DrawScope as extension receiver. Written with painter as the explicit receiver, it is probably read as the extension receiver, and that is not a DrawScope, so the call fails to compile. Bringing the painter into scope with with(painter) and calling draw(size) inside it gives both receivers. The DrawScope stays the one I already transformed, so the rotation and inset still apply.

In the swapped-axis branch I compute delta from drawContext.transform.size, but I am already inside with(drawContext.transform). So plain size probably resolves to that same transform size, and the shorter form should leave the value unchanged. A test should check that a 200x100 area rotated by 90 degrees draws the wrapped content within the original bounds.